In the diagnosis grid fragment's back-from-detail handling, the computed grid page is held in a variable named `xxx`, and the debug log prints that name. The name says nothing about its meaning. It should describe what it holds, so the code and the log read clearly.

When returning from the detail view, `onBackFromDetail` divides `currentItem` by four to find which grid page holds the item. The comment there says the four matches the page size the split closes pages at, so item 6 lands on page 1. It then logs the result and calls `mViewPagerGrid.setCurrentItem(...)` with smooth scrolling. The result is stored in `xxx`, which tells a reader nothing. The same meaningless label shows up in the log line, so anyone reading logcat also has to guess. I'm renaming it to `gridPage`, the exact thing the existing comment describes. I'm also changing the log label to match, so the code and its output agree.

This is a pure rename. The arithmetic, the divisor, the smooth-scroll flag and the loop that clears `setSelected` afterwards all stay as they are. I'll leave the other odd label, "iii", in the log alone for now. The same cleanup of vague names such as `id1`, `bu` and `dob` is happening in other files at the same time. No test change is needed beyond confirming it still compiles and the page calculation is unchanged.